The numcomma transform's backward direction garbles some values. Whole numbers beyond the int range, and decimals that Double prints in scientific notation or with rounding, come out wrong. Any numeric input should come back as plain comma-decimal text that matches its value exactly.

Right now `backward` tries `Integer.parseInt` on the item's string value and appends ",0". When that throws `NumberFormatException`, it falls back to `Double.parseDouble` and `Double.toString`, with '.' swapped for ','. So a whole number just outside int range drops into the double path. There `Double.toString` gives something like "1,0E10" instead of "10000000000,0". Very small or very large decimals also switch to exponent form. Values with many digits can lose precision too. The root cause is routing arbitrary-size numbers through fixed-width types.

I'll keep the same two-step structure with the same try/catch. The integer attempt becomes `BigInteger`, so any size of whole number still gets ",0". The fallback becomes `BigDecimal.toPlainString`, which never emits an exponent and keeps every digit given. One edge case needs a look: if the input string itself is in exponent form, BigInteger rejects it and BigDecimal's plain string expands it, which is fine. Tests should pin "5000000" to "5000000,0", a value past 2147483647, "0.3825" to "0,3825", and a tiny decimal so it doesn't come back in scientific form.